Several click handlers and helpers use placeholder local names such as view1, part1/start1, ttk and the misspelled josnObject. These names hide what the values hold and make the code harder to read and review. Give them descriptive names without changing any behaviour.

In MineFragment's click handler, an AlertDialog is built, dialog_v_layout is inflated into a local called view1, and a listener is attached that dismisses the dialog on tap. The view is then passed to setView before show. The name view1 says nothing, and it sits next to the onClick parameter named view, so the two are easy to confuse. I'll call it dialogView, because it is the content of the dialog. The same kind of cleanup runs through the other files, for example userAgreement/privacyPolicy instead of part1/part2, stopServiceTask for ttk, and jsonObject for josnObject. I'm keeping the pass consistent across them.

This is a pure rename of a local variable. Inflation, the dismiss listener, the call order of setView and show, and the later window sizing are all left alone. The name is local to the method and is captured by no inner class, so I only need to check that every use inside onClick is updated. The behaviour of the dialog stays the same: a tap anywhere on the layout still closes it. A manual check that the dialog still opens and closes on tap is enough.